The shelf adapter still uses old helper names, and these no longer line up with the rest of the app. It sizes covers with ScreenUtils.dpToPx, and it formats the recommend-click position through ErrorCodeMapper.map. Elsewhere, that same "number to log string" step is being standardised on one shared formatter. The shelf's cover-width math and click logging should use the current helpers so the module keeps compiling and behaves the same.

Right now ShelfAdapter works out the cover width as screenWidth / 3 minus ScreenUtils.dpToPx(24). The constructor also makes a bare ScreenUtils.dpToPx(8) call and throws the result away. When a shelf-recommend item is clicked, the position is passed through ErrorCodeMapper.map(position, "") before it goes into the report. In the other components I'm touching, the same pattern of an int plus an empty default becomes a string. That pattern is moving to PromotionTypeFormatter.format, replacing NumberFormatter.formatCount, ErrorCodeMapper.formatAmount, AdSourceNames.format and ElementStyle.getStyle. The shelf should match them. So I'm swapping ErrorCodeMapper.map for PromotionTypeFormatter.format, which is already imported here, and dropping the mapping.ErrorCodeMapper import that nothing else uses.

In this file the dp helper becomes ScreenUtils.dp2px. I'm keeping the single-int form and not the context-taking dpToPx(context, n) that DetailPanelView moves to, because this constructor has no Context handy beyond activity. I'm leaving the unused dp2px(8) call in place and updating the comments so they name dp2px. I still need to check that dp2px(24) returns the same pixel value dpToPx(24) did. If it doesn't, the cover width changes, and the 288 × 384 example in the comment stops being true. A test should pin down two things: the coverWidth for a known display width, and that the logged position string stays the same as before.